The service's speech object is stored in a field named `toaster`, and the address requester is named `locationReporter`. Neither name says what the object does. Both should be renamed so the service and its message handler read clearly and are easier to maintain, with no change in behaviour.

The service keeps a `VoiceNavigator` in a field called `toaster`. Its message handler reaches into that field to speak help notices: one notice when the user is logged in, another prompting login, and arbitrary content otherwise. The name suggests a toast popup, which is misleading for a speech synthesizer. Likewise, `locationReporter` holds an `AddressRequest` whose only visible method call is `loadAddress`. That name is easily confused with `locationSender`, which actually reports positions. I'll rename the fields to `voiceNavigator` and `addressLoader`.

This is a pure rename. The handler's calls to `speakDirect` keep the same strings and the same order relative to `helpedSendIds.add`. Since `voiceNavigator` is package-private and accessed from the handler, every reference there must change together with the service. I still need to check for other classes in the package that touch `toaster`. No behavioural test is needed beyond confirming that the project compiles and a help message is still spoken.